In the list adapters' getView methods, the row's data object is held in a local variable that carries the "m" member-field prefix, for example mWallpaper and mTask. Readers take these for fields of the adapter, which is misleading in code that also reads real fields such as selImgId, selPosition and lockState. The local in LocalImgListAdapter's getView, along with the matching locals in the other adapters, should use plain local names. Nothing about what any row shows or how it behaves should change.

In LocalImgListAdapter.getView, the item from getItem(position) goes into a local named mWallpaper. It feeds the image loader's "file://" path, the brand, use-time, gain and end-date text, and the check against selImgId and lockState. Two of those, selImgId and lockState, are adapter state, and selPosition and countTimeDeliver also get set inside the selected-row branch. So a local with the same m prefix reads as if the wallpaper were cached state on the adapter too. It isn't. It is re-read for every row. The project uses the m prefix for fields, so the naming is simply wrong here.

I'll rename the local to wallpaper and keep every call and every expression the same. The getEndTime().substring(5, 10) call still needs a string of at least 10 characters. The color branch still uses StringUtils.isColor and falls back to background_primary. I'm leaving that behaviour as it is, because this is only a rename. The name wallpaper doesn't appear to clash with anything in that scope, since the method's other names are holder, position and convertView.

The same pattern exists in LittleDealAdapter and LockPagerAdapter, where mWallpaper becomes wallpaper, and in TaskAdapter, where mTask becomes task. I'll rename those together so all the adapters follow one convention. I should still search the rest of the project for other locals with an m prefix. No new test is needed beyond the build compiling and existing behaviour holding. At most, a check that a bound row still shows the same brand, gain and date text, and that the selected row is still highlighted.